The data classes in this module call Intrinsics.e for their non-null parameter checks and Intrinsics.a for field comparison in equals. These one-letter names say nothing about what the calls do, and across the project they are inconsistent: some files use an Intrinsics class and others use a t_2 class imported from e6. Reviewers have to look up the names to tell that one is a null guard and the other a null-tolerant equality. I want every model to use the descriptive Kotlin runtime names, with behaviour unchanged, so the checks read plainly wherever they appear.

MidaNoDetailDalmelinChange has a ten-argument constructor. Before it assigns any fields, it runs Intrinsics.e on eight String parameters: valdaroName, changeGongsi, beforeGongsi, changeMnp, beforeMnp, changeNew, beforeNew and firstGongsiDate. The two int parameters, valdaroIdx and valdaroOrder, are not checked. Its equals method compares the two ints with != and every String field with !Intrinsics.a. Judging from the call sites, e is a non-null guard that takes a parameter name, and a is a null-tolerant equality test. The names alone do not say either of those things.

The need here is readability and consistency rather than a functional bug. The other model classes use the same pair under several spellings: Intrinsics imported from e6, a t_2 class imported from e6 in the business and settlement packages, and k_2 in place of DefaultConstructorMarker. The kotlin.jvm.internal class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and they have the semantics these call sites depend on. Moving everything onto those names makes each class say what it does and puts the whole project on one vocabulary.

I could add small local wrappers with readable names, but that would create yet another helper to learn. Using the standard runtime names does the same job and matches what a reader would expect for Kotlin-shaped data classes. I am keeping the method structure as it is: the chain of early-return ifs in equals and the order of the checks in the constructor. The aim is to change names, not logic.

The edge cases concern behaviour that must not shift. The constructor has to keep rejecting a null for any of the eight String fields and report the same parameter-name strings, such as "valdaroName" and "firstGongsiDate". areEqual must still treat two nulls as equal, because equals is applied to fields whose nullability elsewhere is not enforced. VerifyStoreIdentity's errorCode is a case where that matters. The int fields keep their direct comparison. I will also check that hashCode and anything else in this file does not call another short-named helper that needs the same rename.

Other files need the same treatment: EnrollmentUiEffect, EnrollmentAction, EnrollmentHeaderUiModel, BusinessStatus, BusinessValidate, VerifyStoreIdentity and UiEvent. Where a file imports e6.t_2, e6.k_2 or e6.Intrinsics, the import has to switch to kotlin.jvm.internal. This file's import section also needs a look so that Intrinsics resolves to the kotlin.jvm.internal class. The build must have the Kotlin stdlib on the classpath. After that I should search for any remaining uses of the e6 helpers, and if none are left they can probably go.

A test for this class should construct an instance with valid strings and check that equals holds against an identical copy. It should also confirm that equals fails when a single String field differs and when valdaroIdx or valdaroOrder differs. Passing null for, say, changeMnp should throw, and the exception message should name "changeMnp". Similar tests on VerifyStoreIdentity would pin down equality when errorCode is null on both sides, which protects the null-tolerant behaviour of areEqual.